Several small bugs on the Bible reading screen need fixing. When the intro is hidden, the chapter detected from scrolling is one row off. Highlighting after a jump can use the wrong verse. Jumping to several verses at once goes to a stale book and chapter instead of the one tapped. Pressing back in full-screen video leaves full screen but also closes the whole screen. The home catalog button does nothing. The reading position, highlights, jumps, back navigation and catalog entry should all behave as users expect.

In the scroll handler, the chapter comes from bibleReadDao.getPositionData using the first visible adapter position. When the result has a cid of 0 and the intro is not visible, the code falls back to findFirstVisibleItemPosition but looks up that same index. That probably returns the same intro-style row again, so positionData keeps cid 0 and the player-visibility check that follows gets a wrong answer. With the intro hidden, that row is not on screen, so the real content starts one position later. I will look up positon+1 in this branch only and leave the normal path alone. I still need to check that positon+1 cannot pass the end of the data when the list is scrolled to the very bottom.

In the delayed highlight runnable, getGoalXY already gets startVerses.get(0) as its target verse. The high id is computed from startVerse, a separate variable, so the two can disagree. I will pass startVerses.get(0) to getHighId as well, so the scroll target and the highlight id refer to the same verse.

In the verse-picker handler, the single-verse branch uses positionData.getBid() and the tapped chapter. The multi-verse branch uses the bookId and chapterId fields, which may hold a chapter from an earlier navigation. I could set those fields before the branch, but the single-verse path already shows the intended source, and changing the fields could affect other code that reads them. So I will have setAllJumps, saveRecords and scrollToLocal in the multi-verse branch use positionData.getBid() and chapter, and update the comment to match. The sorted list and its first element stay as they are.

In onBackPressed, the full-screen case switches the player to window mode and then falls through to super.onBackPressed, which closes the activity. The other branches, such as hiding searchViewShow, already return early. I will add a return after switchPlayMode so that back only leaves full screen, and reword the comment.

In the click switch, R.id.home_catalog probably has no case of its own, so tapping it does nothing. I will stack it onto the translate_change case, which already opens the catalog layout that matches the style and logs it. This assumes both buttons should open the same catalog. A test should check four things. First, with the intro hidden, the detected chapter is the first real chapter. Second, picking several verses records and scrolls to the tapped chapter of the current book. Third, pressing back in full screen keeps the activity open. Fourth, home_catalog opens the catalog.